In the shop configuration bean, three status flags are declared as ints: courseDisplayHintStatus, studentSortStatus and teacherAttendanceStatus. Most neighbouring flags are Strings, and the same three fields in the login bean's shop settings are being moved to String as well. The two models should agree, and these values should be handled as strings, so callers stop seeing different types for the same setting depending on which bean supplies it.

In GetShopBean's nested settings class, courseDisplayHintStatus, studentSortStatus and teacherAttendanceStatus are int fields with int getters, while neighbours such as courseTaskHintStatus, supervisorStatus and teacherAppraiseStatus are Strings. LoginBean's shop settings hold the same three fields and are also moving them to String, along with their setters. If only one bean changes, code that passes these flags between the two models, or compares them, no longer lines up. The simplest fix is to make this bean match: change the three fields and their getters to String. I keep String rather than a boxed Integer because that is what the rest of the class uses for status flags.

Other fields in this class, and elsewhere in the file, stay as they are. The harder part is the callers. Anywhere that compares the result of getCourseDisplayHintStatus, getStudentSortStatus or getTeacherAttendanceStatus with an int, or does arithmetic on it, will stop compiling and needs rewriting as a string comparison. A null value also has to be handled, since a String field can be unset where an int defaulted to 0. A test should parse a sample shop payload and check that all three getters return the expected string values, including when the field is absent.